The loyalty card binder is hard to check. Its statement parameter has the unclear type name c.d.a.l.h_2, and it binds values through single-letter methods b, e and a, so nobody can easily see whether each of the 18 loyalty_card columns gets a string, integer or floating-point value. I want it written against the readable SQLDelight prepared-statement API, matching the neighbouring loyalty code, so the column mapping can be reviewed and kept correct.

Right now bind takes a c.d.a.l.h_2 and calls b, e or a with positions 1 through 18. invoke casts its argument to the same type. The comment on bind warns that the positions must follow the INSERT column list, but with these names a reader cannot confirm which kind of value each call binds. The neighbouring code has the same problem. LoyaltyCardDao extends c.d.a.h_2 and holds a c.d.a.l.e_2 driver, and LoyaltyCard calls helpers from kotlin.s0.d.t. Those are moving to TransacterImpl, SqlDriver and Intrinsics. The binder has to move too, so it accepts the same statement type the DAO's driver hands it.

I use com.squareup.sqldelight.db.SqlPreparedStatement as the parameter type and the cast target in invoke. I map the calls one for one: b becomes bindString, e becomes bindLong and a becomes bindDouble. That gives cardNumber, gender and level bindLong, and bonuses, pendingBonuses and discount bindDouble, which matches their Long and Double fields in LoyaltyCard. Every position keeps its index and its value, so nothing shifts between columns. I considered reordering or grouping the calls by type, but the comment ties the order to the INSERT's column list, so I keep it. The invoke cast still throws ClassCastException for anything else, and the DAO's driver probably supplies this type anyway.

Most fields are nullable, so the bind methods probably need to accept nulls. I still need to check that against the SQLDelight version in use. A test should run bind on a recording statement and assert each index from 1 to 18 with its method kind and value, including null values.